The bootstrap base class for the application injector still implements our old homegrown component and manager interfaces. The rest of the app is moving to Hilt's own entry points and component marker, so this base must match. Otherwise the generated application component and Hilt's managers will not line up.

ApplicationInjectorBase currently implements AppInjector and WidgetDependencies. It also implements four in-house types: ApplicationComponents.ApplicationEntryPoint, RetainedComponentManager.BuilderEntryPoint, ServiceManager.ServiceEntryPoint and HasComponent. The sibling bases in app.bootstrap2 are being switched to Hilt's types. SingletonComponentBase, ViewModelComponentBase and FragmentComponentBase now use GeneratedComponent, and SingletonComponentBase also uses the dagger.hilt manager entry points. This class has to follow, or the generated application component will expose entry points that Hilt's runtime managers never look up. I map each old interface to its Hilt counterpart: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I keep AppInjector and WidgetDependencies untouched, because they are app-specific.

I swap the interfaces in place rather than adding the Hilt ones beside the old ones. Keeping both would leave duplicate, drifting contracts. The class doc says every listed entry point must be implemented, so the concrete subclass probably needs new methods, matching Hilt's signatures, and the old ones dropped. Any remaining users of the old component package still need a look. A compile of the generated component, plus a test that starts a service and a retained activity through Hilt's managers, would pin this down.